When the informations list is reopened after the stored entries have been emptied, for example by an update that found nothing, it keeps showing the old entries. It should reflect the current store, including showing no items when the store is empty.

The adapter reads mInformationList directly, so after the field is reassigned the ListView only changes once notifyDataSetChanged() is called. Right now updateInformations() calls it only inside the branch where the list is non-empty. When the reloaded list is empty, the no-data view becomes visible, but the ListView still reports the old count. The branch that handles an empty load never reaches updateInformations() at all, so the adapter is never told that anything changed.

I'll move the notify call to the top of updateInformations() so it runs whatever the size is. I'll also call it in the empty branch of the loading code before the preference checks, because that path skips updateInformations(). The test should load two entries, clear the stored Information rows, pause and resume the activity, and assert that the ListView count drops to 0.